TwitterManager still builds its refresh interval from TimeConstants, while the other managers and location services have moved to TimeUtils. The class needs to follow that move. The refresh task also has to be able to mark the manager as changed before it notifies observers, and today it cannot do that.

The constructor of TwitterManager sets its refresh interval to TimeConstants.INTERVAL_UNIT * 5. FacebookManager uses the same expression, and the location services use TimeConstants.millisPerMinute and millisPerSecond. All of them are moving to TimeUtils, so this class should read TimeUtils.millisPerMinute * 5. That keeps the intent of a five-minute refresh. I still need to check that INTERVAL_UNIT was one minute in milliseconds, so the period really is unchanged. The new imports of OAuthConsumer and OAuthProvider are for the login flow that comes next.

RefreshTask2 needs to call setChanged() before notifyObservers(). Observable declares setChanged as protected, so I am overriding it and calling super. SchoolClosingsManager does the same for its FeedFetchTask, and following that pattern is simpler than passing a flag around. A test should check that observers actually receive the refreshed tweets once the task marks the change.